The splash screen no longer builds against the rest of the app. It leans on helpers whose purpose is unclear, and they sit oddly in androidx packages. It also uses a constant, a text-styling helper and a request-body type that do not match what the shared request and UI code now expose. On builds where Firebase is not configured, the splash screen also crashes at start-up. We want it to compile against the app's own user-data, header and request types, and to get through start-up even without Firebase. That way the app reaches its version check and main screen on every build.

Today the splash activity reads the saved user through `b_2.e()` in several places: `openMainActivity`, `loadProfile`, and the header builders of the profile and subscription callbacks. It builds its request headers with `d_2.i("Accept", "application/json")`. Both helpers come from classes in androidx packages whose purpose is unclear. That is a poor thing to depend on. `checkSubscription` in the same file already asks `MyApplication.getInstance().getHelper().getUserData()` for the profile. So I will use that one call everywhere, instead of keeping two paths that might drift apart.

For the headers, the obvious swap is `Collections.singletonMap`, but that map is immutable. The profile and subscription callbacks then call `headers.put("X-API-KEY", userProfile.token)`, which would throw on it. So I copy it into a `new HashMap<>(...)`. That also matches the `HashMap<String, String>` return type of `getHeaders`. The new handler classes in `app.handlers` build their headers the same way, so the whole app stays consistent.

The callbacks' `getBody` currently returns `Request2`. The `HttpRequestTask.RequestCallback` implementations alongside this change return `okhttp3.RequestBody`. The splash callbacks have to match or they will not compile as implementations, so I swap the return type and the import. All of them still return null. The scattered `int flag = AppUtils.flag` locals are never read. I only point them at `AppUtils.NONE`, which the class probably exposes now; that needs a quick check. Removing them is a separate cleanup. The same goes for `UiHelper.styleText`, which becomes `underlineText` in the update dialog. I still need to confirm that `UiHelper` offers that method with a `TextView` parameter.

The Firebase part is the runtime problem. `FirebaseMessaging.getInstance()` and `FirebaseDynamicLinks.getInstance()` throw `IllegalStateException` when no default Firebase app has been set up. When that happens, `onCreate` aborts before the domain verification and the rest of start-up. I do not want to add a build flag or a check against the config, because the exception is already the signal. I wrap the whole block in one try, covering the saved token read, the messaging calls and the dynamic link registration. It catches only `IllegalStateException` and logs a warning under the "Firebase" tag. A narrower catch would leave other faults visible. Everything after the block keeps running as before. One edge case: if messaging succeeds and dynamic links then throw, the token listener is already attached. That is harmless.

Other places need a look too. The settings and country-list callbacks, the deep link callback, the token listener and the dialog listener are referenced from this file. They need to exist in their packages with the signatures used here. `DeepLinkCallback.onError` writes `activity.handlingIntent` and calls `openMainActivity`, so both must stay reachable from `app.handlers`. I also need to confirm that `getUserData()` returns null when no profile is saved. Both `loadProfile` and `openMainActivity` branch on that. Note that the subscription error path saves `new UserProfile()` rather than clearing it.

A test should start the splash screen with no Firebase configuration and check that it logs the warning instead of crashing. It should then check that it goes on to the version request once the video completes. Another test should check that the profile and subscription header maps carry both "Accept" and "X-API-KEY" when a profile exists, and only "Accept" when none does. That also proves the map can be added to. Finally, with no saved user, `loadProfile` should go straight to `openMainActivity`.